Across the game code, many doc comments and inline notes lean on names such as "game3's Assets.showText", "game3's GameState.kindOf", "as game3's syncInterval" or "game2's handler". Nothing in this project is called that, so a reader cannot look them up. The references read like clues and just send people searching. I want every such reference gone from the comments. What each comment says about the code in front of us should stay: the message numbers, parameter meanings and behaviour notes. Behaviour must not change at all.

In `Game`, the class doc and most of the static helpers carry a parenthetical like "(game3's Assets.applyItem)". That covers `hit`, `kindOf`, `refreshShop`, `showBubble`, `spawnEffect`, `spawnShot` and `applyEffect`. The note on `sendInterval` likewise says "(as game3's syncInterval)". None of these names belong to this codebase. The useful part of each comment is the rest. For `kindOf` that is the marker values: 0 main, 1 side, 2 daily, -1 none. For `showBubble` it is the -25 message and the duration in frames. For `spawnShot` it is that the angle is in degrees. The parentheticals add nothing a reader here can act on, and they make the docs look as if they depend on something outside the project.

The fix is to cut those fragments and leave the descriptive text in place. I could instead try to map each foreign name onto a local one. That would mean claiming equivalences I can't check, so I'd rather just drop them. I'm also not renaming any methods or touching bodies. `refreshShop`'s doc talks about quest lists rather than a shop, but renaming it belongs to a different task. This one is about comments only.

Most edits are plain deletions, but a few need rewording so the sentence still stands. In `spawnShot` the reference hangs off the end after a comma, so the sentence has to close cleanly after "(degrees)". Other files carry the same kind of text and need the same sweep: `Guide`, `ItemListPanel`, `Animation`, `World` and `Entity`. In `World`, two comments describe behaviour only by pointing at the outside name. `openShop` says the other code "fills a list nothing reads", and `setAuraType` says "as game3's World.setMode, which keeps a value nothing reads". Those have to be rewritten in local terms: nothing to do here because the markers read `kindOf` each frame, and nothing reads the value. `onEvent`'s "unlike game3's" and `addDrop`'s "game2's handler names it boss" lose only their trailing clause. In `Entity.attack`, "after game3's Actor2.attack" goes, but the long list of action codes stays intact.

The main risk is deleting real information along with the reference. Phrases like "its feet on the separator below" in `ItemListPanel` must survive once the trailing "as game3's drawContents" goes. I also need to avoid breaking a multi-line comment, such as the multi-line Javadocs in `Animation` and the `// the bag:` block in `World`. More files than these probably carry the same phrasing, so I'll search the whole tree rather than trust memory.

Nothing executable changes, so there is no runtime behaviour to test. The checks are that the project still compiles, and that a project-wide search for "game3" and "game2" in comments comes back empty. A reviewer should also read the rewritten comments in `World` and `spawnShot` to confirm they still make sense on their own.